The click handling for activation key entry and support messages reports a missing view through the project's own `ObjectUtils.throwUninitialized` helper. The rest of the app is moving to the Kotlin runtime's standard helpers for this. The click router should do the same, so that the whole app fails in one consistent way whenever a view is used before it is assigned. Each check should keep the property name it reports today. Nothing else about the click behaviour should change.

Today the click router guards every late-assigned view before using it: `tvActivationKeyError`, `etActivationKey`, `btnActivateKey` (read twice, once as a `TextView`), `messageInput` and `sendButton`. If a field is still null, it calls `ObjectUtils.throwUninitialized` with a property name and then `throw null`. The names it passes do not always match the field names. `messageInput` is reported as "etMessage" and `sendButton` as "btnSend". Those reported names are what someone reading a crash sees, so I keep them exactly as they are.

The cause is simply that we carry our own wrapper for something the Kotlin runtime already provides. `Intrinsics.throwUninitializedPropertyAccessException` throws the standard uninitialized-property exception for a given name. Other classes are being switched to it at the same time, along with `Intrinsics.areEqual` where they compare values. Log activity even drops its `unnamed.ObjectUtils` import. So the sensible move is a direct swap at each call site, plus an import of `kotlin.jvm.internal.Intrinsics`, rather than changing how `ObjectUtils` works internally. Changing the helper would leave two ways of doing the same thing. In this file only the throw helper is used, so there is no `areEqual` to convert here. Whether `ObjectUtils` can be deleted entirely depends on files I still need to check.

I keep the `throw null` after each call. The helper always throws, but the compiler cannot tell that. The trailing throw makes it clear that control never falls through to the dereference. The trimming calls are left alone: `StringUtils.trim` for the activation key and `StringsKt.trim` for the message. They are separate concerns. I should still confirm that the old helper threw the same exception type. If it threw something else, any code catching that type would now behave differently, and that needs a look.

A test should leave each guarded field null in turn and trigger the matching click. It should then assert that an `UninitializedPropertyAccessException` is raised naming "tvActivationKeyError", "etActivationKey", "btnActivateKey" or "etMessage". A test for the "btnSend" guard should also check that a null `sendButton` raises the same exception. With every field set, the activation and send flows should behave as before.